In the song rank history tab, the page loader has a field meant to hold the request currently in flight, but that field is never set. Any code that relies on it, such as cancelling a stale load, cannot reach the actual request. The loader should track its live request so it can be managed.

The loader builds a `serviceRequest`, gives it a `DefaultRetryPolicy` (2500 ms, 2 retries, backoff multiplier 1.0f) and calls `dispatch` with the class name. Its `currentRequest` field, marked nullable, is typed as `ServiceRequest.RequestHandle`. The request the loader actually builds is an `ApiRequest2`-style object, so the field has no matching value to hold and stays null. Whatever reads `currentRequest`, probably to cancel or check a pending load, therefore never sees the real request. I'll retype the field as `ApiRequest2<?>` rather than wrapping the request in a handle. That keeps one request type in the class and lets me drop the now-unused `ServiceRequest` import.

I'll assign the field just before `dispatch`. That way, if a callback or a cancel arrives very early, it still finds the live request. The existing readers of `currentRequest` still need a look. They must compile against the `ApiRequest2` API, for example whatever cancel method it offers. I also want to confirm whether the field is cleared when a request completes or fails. A test should check that after a page load starts, `currentRequest` refers to the dispatched request. It should also check that a new load or cancel acts on that same request.